The remote data source that saves troubleshooting reports, feedback, NPS scores, NPS comments and background lists is hard to read. It builds its one-entry maps and reports coroutine suspension through short helpers with unclear names, and a reader must open those helpers to learn what a call does. The same helpers appear across the wider codebase. We want the file to say plainly, at each call site, that it is making a key/value pair and notifying the coroutine debug hooks. Every table, column name, saved value and return result must stay exactly as it is now.

Each method in RemoteDataSource follows one pattern. reportTroubleshooting, sendFeedback, submitNpsScore and submitNpsFeedback build a single-entry map with MapsKt.mapOf and hand it to Backendless.Data.of(...).save with a typed callback. The background fetch runs a find with a page size of 100. Every method then wraps the continuation in an m_2, calls C(), reads z(), and if the result is the b_2.d() marker, passes the continuation to h_2.c before returning. The map entries come from r_2.a("email", email), r_2.a("score", score) and r_2.a("message", message). From the call sites alone, the names r_2.a and h_2.c do not say what they do.

Judging by how they are used, r_2.a is probably the Kotlin pair constructor, the `to` infix function, and h_2.c is probably the debug probe that records a coroutine suspension. I mean to check both helpers' bodies before I swap them out. If either one does anything beyond that, such as wrapping a value or keeping some state, I would be changing behavior rather than only renaming. If they match, I will call TuplesKt.to and DebugProbesKt.probeCoroutineSuspended directly and drop the imports of kotlin.internal.obf.r_2 and gg.h_2. Then anyone who knows Kotlin's runtime can read the file without looking anything up.

The code points to another way: give r_2 and h_2 clearer names and leave them in place. I don't like that. It keeps an extra layer between the call site and the standard library and adds names that nobody else uses. The same kind of swap is already happening in other places, such as TaskAwaitKt's probe call, FunctionCallbackAdapter and ShareIntentLauncher moving to Intrinsics checks, and FilesKt.readBytes. Using the standard entry points everywhere keeps the codebase consistent. I will not touch fg.b_2 or the m_2 continuation class here. I am less sure of their standard equivalents, and changing them would alter the suspension mechanics rather than just the names.

There are a few edge cases. In submitNpsScore the score is an int, and passing it through the generic pair function boxes it just as the current helper must. The saved value should still be an Integer under the "score" key, and there is still no range check. Empty email or message strings go through unchanged. The return logic is not touched: if the result is the b_2.d() marker it comes back as is, and otherwise the four save methods return Unit.INSTANCE. The background fetch still returns the raw result. The probe call runs only on the suspended branch, so a result that arrives right away never triggers it, and that stays true.

Other files still call r_2.a and h_2.c, and I will move them the same way, along with the m_2.f and m_2.e null checks and kg.h_2.c file reads that other classes are replacing. Once nothing references them, the old helpers can probably be deleted. I will search for remaining callers before I remove anything.

A test should mock the Backendless save and capture the map. It should check that each method sends exactly one entry with the expected key and value: "email", "score" as an integer, or "message", written to the "Feedback", "NPS" or "NPS_Feedback" tables as the current code does. It should also cover both paths. When the continuation suspends, the method must return the b_2.d() marker itself. When the callback completes right away, the save methods must return Unit.INSTANCE.